The null-check helper in ModelUtils is named the opposite of what it does. Callers use `isNull` as a guard ("value is present, go ahead"), so lines like `tk != null && isNull(tk.data)` read as a contradiction. The checks should read correctly at every call site, across fragments, adapters and presenters, with no change in behaviour.

Many calls to `ModelUtils.isNull` guard a dereference right after them: `tok.result`, `tp.data.size()`, `jb.data.get(0)`, `item.IMGS.split(...)`. So the helper probably returns true when the value is present and non-empty, not when it is null. In this fragment, the IM token check means "token exists and has data". As written it reads as "token exists and its data is null", which is confusing and invites someone to "fix" it by negating it. That would break the Rong connect and the token save.

I am renaming the helper rather than inverting its logic. Inverting would flip the meaning of every caller, and I would then have to negate each call site. That path is easy to get wrong and would change behaviour. The rename keeps the same semantics. Every caller of the old name has to move at the same time, in this fragment, the tab 0 fragment and presenter, `AppItem`, both news adapters and both user-info fragments, plus the helper itself. A test should pin down that the helper still returns false for null, an empty string and an empty list, and true for non-empty values and beans.